In the game center activity, the adult-check callback names its parameter `list`, even though it receives a single `CommStringBean`, not a list. That misleads readers. It should be renamed to say what it is, as part of a wider readability cleanup of the game screens, with no change in behaviour.

Today `onGameAdultResult(CommStringBean list)` reads `list.data`. If the data is non-empty and contains "true", it hides `ll_tab` and `viewPager` and returns early. That early return means the pager never gets an adapter. The name `list` suggests a collection, which it isn't. Related classes are getting the same treatment: cryptic WebView callback parameters get descriptive names, and magic page-type numbers become named constants. So I'm renaming this parameter to `bean` and updating its two uses in the condition.

This is a pure rename. I'm deliberately leaving the odd substring check and the early return alone, because changing them would alter behaviour and belongs in a separate task. The existing comment still describes the logic correctly. The parameter name is local to the method, so the interface declaration and the presenter callers need no changes. A test, if added, should confirm that "true"-containing data still hides both views and that empty data still shows them.